The app's startup class pulls its helpers from scattered packages that no longer match where the rest of the project keeps them. It also runs a separate tool initializer. Startup should use the same consolidated utility and configuration packages as the rest of the app, so it builds and initializes consistently.

Right now `RootApp.initApp` imports `SdkInitHelper` and `PreferenceUtil` from `app.common.base.util`, and it imports `AppConfig` from `common.setup.app.config`. It also calls `ToolInitHelper.init(this)` right after `SdkInitHelper.init(this)`. Other classes in the project are moving to a single `app.resources.util` package and to `app.resources2.AppConfig`. For example, the login screen now gets its device id from `SdkInitHelper.getDeviceId()` instead of `ToolInitHelper.getDeviceId()`. So `ToolInitHelper` is probably being folded into `SdkInitHelper`, and the old import paths will stop resolving.

I am repointing the imports instead of keeping shims in the old packages, which would leave two sources of truth. I am also dropping the separate `ToolInitHelper.init` call. I still need to check that `SdkInitHelper.init` now covers whatever that call set up, above all the device id, before anything reads it. The order `SdkInitHelper`, then `AppConfig`, then `LitePal` stays as it is. A sanity check is that the app builds, starts, and returns a non-empty device id on first launch.